Preference access is split across several wrapper classes. The version-upgrade evaluation listener still stores ratings through the old upgrade model, while the rest of the app is moving to one preference manager. The evaluation listener should read and write through the same shared preference store, so ratings stay consistent.

Right now GoodEvaluateClickListener builds an UpgradeModel from adapter.activity, calls saveEvaluations with getVersion() and adapter.items, then closes it before submitting the "GOOD" rating. Other places in the project, such as the bad-evaluation listener, the download handler, the backup handler and the sync activity, are being switched from UpgradeModel, PosPreferences or AppPreferenceManager to IxsaliaPreferenceManager. This listener would otherwise be left on the old type. I'm only swapping the import and the constructed type and keeping the calls the same. That assumes IxsaliaPreferenceManager offers saveEvaluations, getVersion and close with the same meaning, which I still need to confirm.

The ordering matters. evMap is the same map that sits in adapter.items, so "evaluate" has to be set before saveEvaluations persists the whole list, and that stays as it is. A test should check that after a good click, the stored evaluations for the current version hold "GOOD" for that item, and that the manager gets closed.